In the list adapters, the local LayoutInflater in getView is named "vie". That name is unclear and makes the row-inflation code harder to read. The variable should have a plain, descriptive name, with the same wording in StringListAdapter and NewsAdapter. Behaviour must not change.

In StringListAdapter.getView, when convertView is null, the code fetches the LayoutInflater from the application context's LAYOUT_INFLATER_SERVICE and stores it in a local called "vie". It then inflates R.layout.string_list_detail with a null parent. NewsAdapter follows the same pattern with the same local name. "vie" says nothing about what the variable holds, so I'm renaming it to "inflater" in both adapters. That keeps the two consistent and makes the inflate call read naturally.

This is a pure rename of a method-local variable. Nothing outside getView can refer to it, so no other code needs updating. I'm not touching the null-parent inflate, the application-context lookup, or the missing view holder. The comments already note the repeated findViewById calls, and those are separate concerns. No new test is needed. The existing list-rendering behaviour should stay exactly the same, and a successful build confirms the rename is complete.